The cart adapter is hard to read because its names don't fit what they hold. The cart list is called `albumList`, the product name field is misspelled `namaProdut`, and `idProduct` actually holds the cart row's `no`, not a product id. The view holder also casts every `findViewById` result, which is now just noise. I'd like the names to say what they mean and the redundant casts gone, with the other adapters in the project tidied the same way. Behaviour must not change: the list, the prices and the overflow delete should work exactly as before.

Right now `AdapterKeranjang` keeps its rows in `albumList`. It has two adapter-wide fields, `namaProdut` and `idProduct`, and `onBindViewHolder` writes both on every bind. The overflow click writes them again from the row's `Keranjang` just before `showPopupMenu` runs. When "delete" is picked, the menu listener shows a toast "Produk dihapus: " plus the name. It then runs a delete on the `keranjang` table matching `no` against `idProduct` and closes the helper. `getItemCount` returns the list size. The holder looks up four views, and each lookup is wrapped in a `(TextView)` or `(ImageView)` cast.

The trouble is only in the naming. `albumList` looks like it was carried over from some other adapter and tells a reader nothing about carts. `namaProdut` is a typo for `namaProduct`. `idProduct` is the worst of the three, because the value comes from `getNo()` and is matched against the `no` column of `keranjang`. It is the cart entry's key, not a product identifier. Someone reading the delete query could easily think it removes every cart line for a product. That is why I'm going with `keranjangList`, `namaProduct` and `idKeranjang`. The comments that mention these fields have to be updated too, in the bind method and above the delete statement, or they will point at names that no longer exist.

I'm keeping this a pure rename. The comments explain that the two fields are shared across the adapter and get set again on overflow click. I'm not going to restructure that in the same step, because mixing a rename with a change in behaviour would make both harder to check. The constructor parameter is renamed to match the field, so `this.keranjangList = keranjangList` reads naturally. The delete string keeps its exact shape and only swaps in the new field name, so the logged "Delete: " line and the SQL text come out the same as before.

The casts on `findViewById` can go because the method is generic in the framework and support versions this project probably targets. The assignment to a `TextView` or `ImageView` field infers the type. I still need to confirm the compile SDK and support library are new enough, or the build will fail. The view ids `txt_nama_brg`, `txt_harga_brg`, `img_barang` and `ic_overflow` stay the same, so the layout is not touched.

The same clean-up applies to the other adapters. `AdapterCategory` and `AdapterTransaksi` use `mKontakList`, and `AdapterPhoto` uses `albumList` with an `album` local. These become `categoryList`, `transaksiList` and `photoList`/`photo`. The category holder's `txtNamaProduct`/`cardProduct` become `txtNamaCategory`/`cardCategory`. `AdapterTransaksi` also sets the invoice text twice to the same value, with the status line in between, and I'll drop the duplicate since it has no visible effect. Anything outside these adapters that reaches into the renamed fields would need a look. The fields are private, except `transaksiList` and the holder fields, so a project-wide search for the old names should settle that before building.

For verification, a test should show the cart behaves exactly as before. Bind a list of `Keranjang` items and check that the item count matches the list. Name and price text should render as before, with the `Locale.GERMANY` grouping such as "Rp 150.000". Opening the overflow on one row and choosing delete should remove only the `keranjang` row whose `no` equals that item's `getNo()`, and the toast should carry that item's product name.